The delivery screens have no call status screen. A courier who finishes a call with a client has nowhere to pick how the call ended and confirm it. We need a screen titled "Call status" that shows the chosen call's info as a subtitle and the status choices. It needs a back action in the top bar, and a bottom Confirm button that is enabled once a status is chosen and shows progress while the result is being sent. The screen must redraw properly when its state or store changes.

Today ScreenRestart, the recompose restart for DeliveryScreens, only handles kind 0. That kind redraws OrderItemCard with its LorroTraViewState and LorroTraViewModel. Every other kind throws an IllegalStateException saying it waits in DeliveryScreens.2.kt. The new CallStatusCard composable registers a restart scope like OrderItemCard does. If it used a kind this switch doesn't know, the first skipped recomposition would throw instead of redrawing. So I give it its own kind, 6. The restart then casts the stored state to SelectionCallStatusViewState and the view model to SelectionCallScreenStore, and passes the updated changed flags and the original defaults mask through.

I keep the single switch with a typed cast per kind. A separate restart class per screen would also work, but this mirrors kind 0 and keeps the lookup in one place. The view model can be null when defaults were used, and the cast allows that. The class comment has to mention kind 6 as well. Alongside this I add the Confirm bottom bar (PairContentLambda kind 24), the back action, the subtitle helper and the new strings. A test should force CallStatusCard to skip and then recompose, and check that it redraws with the same state and store rather than throwing.